A request made through DefaultObserver on behalf of a HomeFragment that is not attached to any activity should still deliver its answer to onSuccess. Today such a fragment has no context to show a loading dialog against, so the result is probably lost or the call crashes.

DefaultObserver takes the fragment that starts a request and probably uses it to show and dismiss a loading dialog around the call. A fragment that has been built but never attached, or that has been detached, has no activity, so the dialog cannot be shown. Delivery of the response to onSuccess should not depend on that dialog. The observer should skip the dialog when the fragment has no host and still pass the response through. I'd rather make the dialog optional than refuse to subscribe, because a background refresh that finishes after the view is gone still needs its result. The exact guard inside DefaultObserver still needs a look.

The test subscribes a DefaultObserver built on a plain new HomeFragment to Observable.just of an empty BaseResponse. It then asserts that onSuccess received a non-null response. The emission is synchronous, so no waiting is needed. Related tests for dialogs during reloads and for failed refreshes probably cover the attached path.